The Robolectric tests for the network request manager cannot run in isolation. The code under test logs through the app's log service, and no implementation is available in the unit-test environment. The app's own startup is also pulled in. These tests should run on their own with a plain Android application and a harmless log service, so they check only the request behaviour against the local mock server.

Right now NetRequestManagerTest is configured only with sdk = 35, so Robolectric probably starts whatever Application the manifest declares, with all of that app's startup work. The manager's request path probably logs through ILsLogService, which it looks up via ServiceManager. In this test nothing is bound for that interface, since the real implementation lives in another part of the project. The lookup then probably fails or returns nothing, and setUp never gets to start the MockWebServer cleanly. I'll set application = android.app.Application.class so the bare platform class is used. The AIGCVideoUploaderRequesterTest has the same problem and gets the same config change.

For logging, I'll bind an anonymous no-op ILsLogService as a singleton at the start of setUp, before the server starts. It has to implement every method the interface declares: d, e, i, w, logOrThrow, logOrToast, syncFlush and updateSystemLogEnable. Whether that list is complete still needs a check against the interface. A no-op stub keeps any log output from affecting what the tests assert. The existing assertions on request results should pass without depending on app startup.